MySubscriptionPresenter's factory asks for a provider of FavoriteContract.View. That is the wrong view contract for this presenter, which is meant to be driven through the FavoriteContract.View2 interface. Because of this, the dependency graph wires the presenter against a view type it does not expect. The factory should request and accept the View2 provider so that injection lines up with what the presenter actually uses.

Right now MySubscriptionPresenterFactory declares its viewProvider field as Provider<FavoriteContract.View>. The public constructor and the static create method take the same type. The factory only stores these providers and calls them later, so the type mismatch does not show up here. It shows up wherever the provider's value is handed to the presenter, and wherever the component hands the factory its view binding. The other presenter factories in this group have the same problem with their own contracts: PointPlay with MyCourseContract, PointPlayerComments with CommentContract, PersonalHomePage with PersonHomeContract, NetSearchClass with CollectionContract, and NickNameUpload with UserEditContract. Each of them is moving to View2 as well. So this is one consistent correction across the board, not a one-off.

The fix changes the type parameter in all three places: the field, the constructor parameter and create(). I could instead cast inside newInstance, but that would hide the mismatch and fail at runtime. Changing the declared types keeps it a compile-time contract. I still need to check that the presenter's constructor takes FavoriteContract.View2, and that the module provides a View2 binding. Any caller of create() must also pass the right provider. A test should build the factory with a View2 provider and confirm that get() yields a presenter wired to that view.